The third parameter of the synchronous VIP chapter POST in BookRequestApi is named `paramName`, but it is passed through to `downloadSyncPost` where the response is written. The name misleads anyone calling or maintaining the method. The parameter should be named for what it really is.

`postBookRequest(long bookId, long chapterId, String paramName)` builds a ContentValues with "b" and the other request fields. It then hands the String straight to `downloadSyncPost(Urls.getVipChapterContentUrl(), params, paramName, false)`. Because the value never enters `params`, the name `paramName` suggests a request key it is not. In that position of a download call it is probably the local file the chapter body is saved to. So I am renaming the parameter to `targetFile`. I will check the `downloadSyncPost` signature to confirm that slot is a destination path.

This is a rename only. The method's type signature, the request parameters, the URL and the builder flags (`setFlagC(false)`, `setKeepAlive(true)`) all stay the same. Java callers pass arguments by position, so no caller needs to change, and behaviour is identical. I am not adding a test. Existing tests for this request should still pass unchanged.